In `BoreholeFragment.popOsciFragment`, the back-stack pop passes a bare `1` as its flags argument. A reader cannot tell that this means the named `BoreholeMeasurementFragment` entry is popped as well. Replace the magic number with the framework's named flag so the intent is clear. Behavior should not change.

Right now `popOsciFragment` calls `getSupportFragmentManager().popBackStack` with the simple name of `BoreholeMeasurementFragment` and the literal `1` as flags. That value is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the call pops everything above that entry and the entry itself. Nothing is broken. The problem is only readability. The same kind of cleanup is happening in nearby code, where raw visibility ints, Toast durations and layout orientations are being replaced by their named constants. Here I'll use the `FragmentManager` constant and import `androidx.fragment.app.FragmentManager`, which matches the `FragmentActivity` already imported from the same package.

The constant has the same value, so behavior is identical. The surrounding try/catch that ignores `IllegalStateException` stays as is. A test could check that after calling `popOsciFragment`, the measurement fragment entry is gone from the back stack, not just the entries above it.